When the live-out dialog is dismissed, whether the user cancels it or it closes another way, its countdown keeps running in the background. The pending countdown should stop when the dialog goes away, so no stale task fires against a closed dialog.

LiveOutDialog builds a cancelable Dialog from the liveoutdialog layout and drives a countdown through a Handler posting countdownTask. Since setCancelable(true) lets the user close it with back or an outside tap, the dialog can disappear without any code that stops the countdown. The posted runnable then keeps firing after dismissal. That probably means updating dead views or acting as if the dialog were still on screen, and it may hold the context longer than needed.

Rather than finding every path that closes the dialog, I'll register an OnDismissListener that calls handler.removeCallbacks(countdownTask). Dismiss fires for cancel and for explicit dismiss() alike, so one hook covers them all. I still need to check that handler and countdownTask are fields that are set before the listener can run. A test should dismiss the dialog mid-countdown and confirm the task never runs again.